In the mileage reminder screen, picking a completion date can save a date an hour off from local midnight when the chosen day falls on the other side of a daylight-saving change from today. The stored date should always be local midnight of the day the user picked, whatever the offset.

The listener on dateCompleted gets milisSelected, which MaterialDatePicker reports as UTC midnight of the picked day. It subtracts the local offset, taken from TimeZone.getDefault() for the current instant, to turn that into local midnight. When the picked day has a different offset from today because of DST, the result is off by an hour. That means an hour past or before midnight. In any zone, an hour before midnight even lands on the previous day. A fixed offset cannot handle this.

Rather than fixing the offset arithmetic, I'll read year, month and day from a UTC Calendar set to milisSelected. Then I'll clear a default-zone Calendar and set those fields on it. The local calendar resolves midnight for that date on its own, so DST is handled correctly. Clearing first also zeroes the time fields.

A test should run in a DST-observing zone and pick a date across the transition. It should check that the date passed to updateDateComplete has the same calendar day at 00:00 local.